Several activities each carry their own copy of the code that packages a protocol request into a Message and sends it to the background service. In GiveAwardActivity this copy is a private send helper. The copies differ slightly: some fall back to MeldeliaApplication.serviceMessenger when a cached messenger is null, and others don't. The goal is to have one shared way for activities to talk to the service, so the message format and error handling stay consistent everywhere and new screens don't copy it again.

Today GiveAwardActivity has a private send(HaveToHave, int, String). It wraps the request in an ArrayList and sets replyTo to myMessenger and what to the protocol number. It splits the timestamp into arg1 (characters 0 to 7) and arg2 (7 to 15), then calls MeldeliaApplication.serviceMessenger.send, printing any RemoteException. VideoActivity, BillDetailActivity, InfoActivity and SettingsActivity each build the same message inline, through a remoteMessenger field. Some of them re-read serviceMessenger when that field is null and some don't, so behaviour has drifted between screens. All of these classes extend BaseActivity, so the natural home for one implementation is a sendToService(request, p, timestamp, replyTo) method there.

I'll pass the reply messenger explicitly rather than have the base class guess it, because each activity owns its own myMessenger and Handler. The method should read MeldeliaApplication.serviceMessenger when it is called, not cache it. That makes the per-activity remoteMessenger fields unnecessary, and it covers the null-fallback case uniformly. I still need to decide what the shared method does if serviceMessenger itself is null, since the old GiveAwardActivity path would throw in that case. Here, both the credit-bill request and sendAcceptCreditBillMsg switch to the shared call, and the unused RemoteException and HaveToHave imports go away. A test should check that the message's what, arg1, arg2, replyTo and obj (a single-element list holding the request) match the current format exactly.